The toolbar and new-game menu string accessors in the localization classes are named after unrelated actions. undoLabel returns "New", redoLabel returns "Options", exitLabel returns "Stats", and completeText returns "Exit". This makes it easy to wire the wrong text to a button or to mistranslate. Every accessor should be named for what it actually labels, in all languages and at all call sites. The visible text should not change.

Right now LocalizedStrings declares eight toolbar label accessors and five menu text accessors. Their names do not match their content. The comment above them maps the KeyboardView ids as 102 new game, 118 undo, 119 redo, 108 hint, 106 options, 107 statistics, 109 help, 132 solution. Yet undoLabel holds the new-game text, clearLabel holds undo, shiftLabel holds redo, and so on. The menu accessors are the same: shuffleText is the random deal and completeText is "Exit". KeyboardView's constants repeat the confusion, with KEY_UNDO = 102 and KEY_SHIFT = 119. That makes the "redo slot switches to the solution label" width logic hard to follow.

I'll rename everything to match meaning: newGameLabel, undoLabel, redoLabel, optionsLabel, statsLabel, helpLabel, solutionLabel, plus newRandomGameText, chooseGameNumberText, replayGameText, endGameText and exitText. The key constants get matching names, and the numeric ids stay as they are, because the ids also select icon sprites. Each language's strings stay exactly as they are. Some new names (undoLabel, redoLabel) already exist with different meanings. So every language subclass and every caller has to be updated together, or the code will still compile while silently showing the wrong text. Probably MenuDialog and other callers need a look too. HelpTest, which checks that every label appears bolded in each help page, should use the new names and keep passing unchanged.